The repeat operator in this package, RepeatUntilObservable, is still written against short, unclear type names (qk8, al8, fm8, ok8, bm8) instead of the RxJava Observer, Disposable, SequentialDisposable, ObservableSource and DisposableHelper types that it really uses. Nearby operators are being moved to the named RxJava types, and this one should match. The class is then readable and can be checked against the library. Nothing about how it behaves should change: the count handling, the resubscription on completion, and the passing through of errors and items all stay as they are.

RepeatUntilObservable subscribes its source through a RepeatObserver. That observer holds a remaining counter and a sequential disposable, which subscribeActual hands to the downstream observer up front. In onSubscribe it swaps in each new upstream disposable with bm8.replace. onNext and onError forward straight to downstream. onComplete reads remaining, leaves it alone if it is Long.MAX_VALUE, and otherwise counts it down before the next subscription. subscribeActual passes count - 1 as the remaining budget, or Long.MAX_VALUE unchanged. The logic is fine. The trouble is that every type is an opaque alias, so the reader can't see that this is ordinary RxJava repeat plumbing.

The fix is a rename only. qk8 becomes Observer, al8 becomes Disposable, fm8 becomes SequentialDisposable, ok8 becomes ObservableSource, and bm8.replace becomes DisposableHelper.replace. I'll add the imports for those types. Sibling operators use the same mapping: Observer, Disposable and DisposableHelper in js8, IntervalObservable and ObservableWrapper, and Scheduler in IntervalObservable, so this class stays consistent with them. I won't touch control flow. The unnamed. prefixes go from the override comments, and subscribeActual's comment points at Observable. yo8 and a_5 stay as they are, because js8 and ObservableWrapper still extend yo8 too, and renaming the base class is a separate step.

The main risk is a mismatch between the aliases and the real types. replace on a SequentialDisposable has to keep the replace semantics, not switch to set or setOnce. Otherwise each repeated subscription would dispose the prior upstream differently, or fail on the second subscribe. The Long.MAX_VALUE sentinel for "repeat forever" has to survive both in the constructor argument and in onComplete. Because the field types change, anything else that builds RepeatObserver directly or reads sequentialDisposable or source probably needs the new types. I'll search for such callers.

A test should subscribe with a finite count and check that the source is subscribed exactly that many times, emitting the items of each run in order before a single onComplete. A Long.MAX_VALUE count should keep resubscribing until the test disposes. An error on any run should reach downstream once and stop the repetition. Disposing the downstream between runs should stop further subscriptions, which confirms that replace still wires up the shared disposable correctly.